The start runner's host actions do nothing yet: the action hook always answers false. That leaves no way to exercise an app feature that reads NFC tags. The runner should be able to say "nfc" with a tag id in hex, and the app should then receive that tag the way a real phone holding the tag would. For that to work, the simulated phone must report NFC hardware that is present and switched on.

Right now `prepare` only applies the optional `api.base.url` system property to `Config`. `action` returns false for every name, so the runner has no host-side actions at all. Under Robolectric, `NfcAdapter.getDefaultAdapter` probably gives nothing usable unless the shadow is told that NFC hardware exists. An app that checks `FEATURE_NFC` or `isEnabled()` would then decide the phone cannot read tags. So in `prepare` I set `ShadowNfcAdapter.setNfcHardwareExists(true)` first, then mark the package manager feature, and only then fetch the adapter and enable it. That ordering lets `getDefaultAdapter` return an adapter.

For the action itself I build a mock `Tag` from the hex id and hand it to the shadow adapter's `dispatchTagDiscovered`. That should reach whatever reader-mode callback the activity registered; I assume the app uses reader mode rather than intent dispatch, which is worth confirming. To parse the hex I use `BigInteger` with a "01" prefix and then drop the first byte. This keeps leading zero bytes and avoids the sign byte, which a plain parse would lose or add. The tag gets no techs and no extras. I still need to check that an odd-length hex id still parses as the app expects. `action` returns true only for "nfc". A test should put a known id such as one starting with "00" through the action and check that the app sees exactly those bytes.